The click listener for the Duzixun list uses leftover numbered local names (intent2, bundle2), as if an earlier variable existed. This makes the code read like a copy-paste artifact. The names should be plain and descriptive, and tapping an item must still open the detail screen with the same model.

In onItemClick, the code reads the DuzixunModel from the clicked view's tag. It builds an Intent for DuzixunDetailActivity and puts the model into a Bundle under the key "nidekstring". It then attaches the bundle and starts the activity. The locals are called intent2 and bundle2, but there is no intent or bundle for them to be a second copy of. The suffix only suggests duplication and makes a reader look for a sibling variable that doesn't exist. I'll rename them to intent and bundle and leave every call, the key string and the target activity exactly as they are. This is part of a wider cleanup of unclear local names in the adapters, such as delsv and ttAuthorUtil.

Renaming locals can't change behaviour, and no other code can refer to method-local names, so nothing else needs updating. I'm deliberately not touching the odd "nidekstring" extra key. DuzixunDetailActivity probably reads it under that exact name, and changing it would be a real behavioural change. A test, if anyone writes one, should only confirm that clicking an item still launches DuzixunDetailActivity with the tagged model under that key.